Dragging the floating record button should only move it. Right now, a press that slides the button across the screen can still count as a hold-to-record, or its release can count as a tap that opens the chat window. A user who just wants to move the overlay out of the way then starts recording or opens chat by accident. A drag should move the button by the distance the finger travelled, never start recording, and leave the chat window closed when the finger lifts.

The WaveButton's touch handling goes through RecordTouchListener. Its popup tracks a recording flag, and RecordPopup.windowX holds the overlay's horizontal position. From how the code behaves, I think the hold timer (the record test holds past 300 ms) is armed on ACTION_DOWN and probably is not cancelled when the finger moves. Also, ACTION_UP probably ends up on the tap path that opens ChatRoomLayout. So a slow drag either records or opens chat, and it may not move the window at all. I'll confirm both paths in the listener before editing.

My plan is to treat a gesture as a drag once the finger moves past a small threshold. When that happens I cancel the pending record start, shift windowX by the delta from the down point, and on release skip both the tap action and any stop-recording handling. I could use a separate long-press-to-drag gesture instead, but that would clash with hold-to-record, so movement should decide the gesture. The threshold matters: tiny jitter during a real tap or hold must not turn it into a drag.

For the test, a new case runs in "ui-drag". It presses at (10,10) and moves to (40,10) within 50 ms, then idles 310 ms and asserts that recording has not started. After release it asserts that windowX grew by exactly 30, that no ChatRoomLayout exists, and that the WaveButton is still present. The test needs assertFalse imported.